The DI providers still pass constructor arguments by their old parameter names. The use cases have renamed those parameters, for example DeleteRule now takes rulesRepository and getCurrentUser, so these named-argument calls no longer match. The providers need to use the current names so the project compiles again.

PairProvider builds DeleteRule by resolving a RuleStore and a GetCurrentUserUseCase from directDI.Instance, each with its generic type token. It passes them as ruleStore and getCurrentUserUseCase. The DeleteRule constructor probably now expects rulesRepository and getCurrentUser, so Kotlin rejects the named arguments. The cause is the rename alone. The resolved types and tokens stay the same, so only the argument labels in the call need to change. I keep named arguments instead of switching to positional ones, because positional arguments would bind silently if the parameter order ever changed.

The same rename touches other providers: GetRules, ObserveUserRules, UpsertTagUseCase, UpdateUserSettingsUseCase, the odometer use cases and others. I need to check each constructor signature, because some new names differ from the injected type, for example remoteConfigRepository for a ReviewPromptStorage. A test that resolves DeleteRule from the container should confirm it builds with both dependencies in place.